The generic annotation-handler base classes and shared handlers (the abstract handler groups, the dummy, deprecated and security handlers) are moving from the annotationprocessing package tree to a frameworkprocessing tree. The Spring and JAX-RS handler groups must keep compiling and behave exactly as before after the move.

The Spring class-level handler group imports AbstractClassLevelAnnotationHandlerGroup and DummyAnnotationHandler from the annotationprocessing.classannotations package. Those shared classes are relocating to frameworkprocessing.classannotations, so the old imports will no longer resolve. The sibling groups have the same problem: the Spring interface-level group and the JAX-RS class-level group, which also pulls in DeprecatedAnnotationHandler, PermitAllAnnotationHandler and RolesAllowedAnnotationHandler. For this file I only repoint the two imports and touch nothing else.

The Spring group itself keeps its package declaration under annotationprocessing for now. Moving it too would be a bigger, separate step, and keeping this change to imports avoids touching any logic. I still need to search the rest of the project for remaining references to the old package, including tests and reflective or string-based lookups, which the compiler will not catch. Tests need no new behaviour. The existing Spring and JAX-RS handler tests passing after the move is the check that matters.